The background task that loads saved member access cannot reach the coordinator state it needs: the data store, the auth manager, the current access value and the refresh counter. Loaded access should be applied and a refresh signalled when the user is signed in.

Right now `MemberAccessCoordinator` keeps `authManager`, `memberAccessDataStore`, `refreshTrigger` and the `@Volatile` `memberAccess` private. The load path in `CoroutineTaskLambda2.case3` refers to `coordinator.accessStore` and `coordinator.accessVersion`. Those names probably do not match anything the coordinator exposes, so that path cannot read the store, check `authState`, assign the access or bump a counter. I want to point it at the real members, and that means they must be reachable from outside the class. I could add narrow accessor methods or move the logic into the coordinator. But the task class already works directly on fields, so widening visibility is the smallest consistent fix. `lastFetchedAt`, `cachedUserId` and `scope` stay private.

`memberAccess` keeps `@Volatile`, though its setter becomes public. `refreshTrigger` is a `MutableStateFlow`, so the `compareAndSet` retry loop works on it. The same file also renames `controller.settingsStore` to `playerSettingsDataStore`, and that member's visibility still needs a look. A test should pin down three things. First, when signed in, a non-null load sets `memberAccess` and raises `refreshTrigger` by exactly one. Second, when signed out, `memberAccess` is not assigned and the store lambda runs with mode 0. Third, a null load changes nothing.